On the change-site screen, tapping a site in the list closes the local database before the app checks whether that site's file is marked "Available". If the file is not available, nothing switches, but the screen is left with a closed database. Separately, the screen leaks resources. Query cursors are replaced without being closed, and the file-copy routine leaves its channels open if the transfer throws. The screen should keep working after a tap on an unavailable site, and it should not leak cursors or file handles.

Today the item-click handler in ChangeSite calls DBClose() as its first step. It then parses the selected text, split on ":", and only after that checks whether the third field contains "Available". For an unavailable entry the handler does nothing else, yet the database is already closed, so the Activity is left without a usable connection. The fix is to move DBClose() inside the "Available" branch. That way the connection is only torn down when a switch is actually going to happen.

The two query methods assign myDB.rawQuery(...) straight to the field c. Any cursor still held there from an earlier call is dropped without being closed. I want to close the old cursor right before reassigning, guarded with a null check, since c may not exist yet on the first call. I'm doing it there rather than restructuring the callers, because the rest of the Activity probably still reads c after these methods return. CopyFile opens two FileChannels and closes them only on the success path. A try-with-resources block closes both even when transferFrom or size() throws, and the IOException still reaches the caller as before.

The same cleanup is being applied in the related download and view screens, so the approach stays consistent across the project. To test it, tap an entry whose status lacks "Available" and confirm the list still queries fine afterwards. Also refresh the site lists repeatedly and check no cursor-leak warnings appear. Finally, make CopyFile fail partway, for example with an unwritable destination, and check the exception still surfaces.